Tapping the scan button on the home screen opens the camera scanner, but a successful scan leads nowhere. The scanner closes and the user is back on the home screen with nothing looked up and nothing shown. Scanning a label is the app's main job, so this path has to work. A camera scan started from home should check that the text is a supported label and look it up with the server. A valid label should open its details screen. An unsupported or invalid label, or a failed lookup, should tell the user so with a message.

Right now the scan_btn case in MainActivity's onClick starts CaptureActivityPortrait with a plain startActivity. The capture screen already does what zxing's CaptureManager does: on a decode it finishes with RESULT_OK and puts the text under Intents.Scan.RESULT, for whoever called it. Because home starts it without asking for a result, that result is thrown away. The scan never gets from the camera back to any code that can act on it. That is the whole bug.

The least invasive fix is for home to become a proper caller. I'll launch the scanner with startActivityForResult under a private REQUEST_CODE_SCAN constant and handle the result in onActivityResult. I could instead teach the capture screen to run the lookup and open the details itself. But it already follows the zxing contract, and its existing test pins that behaviour down. Keeping it a plain scanner that returns text leaves it reusable, and the lookup logic then lives in the screen that asked for the scan.

In onActivityResult I only act when the request code matches, the result is RESULT_OK and data is not null. A cancelled scan or a back press therefore does nothing, which is right. Next I read the text and run it through QRDataEncoderDecoder.isValidQRLabel. Text that isn't one of our labels gets the text_not_supported toast and no network call is made. A supported label goes to a new lookUpScan method.

lookUpScan runs a GlobalAsyncTask with funcType 69, the QR text in qrData, the user's phone number from SharedData and the application context. It parses the NetResponse into a StandardResponse, and from its respData into a QRResponseDetails. If isIs_valid is true, it opens DataDisplayActivity with these extras: LABEL_TYPE "QR", DATA_DOMAIN 1, the details object under QR_RESPONSE_DATA, the raw text under QR_TEXT, and an empty LABEL_TEXT. The details screen can then verify the label by the QR text. I probably need to check that DataDisplayActivity reads exactly those keys. If the label is not valid, the user gets text_invalid_enter, formatted with getScan_count(). Every other failure falls through to Utils.displayErrorToast: a null response, a nonzero response code, or an unsuccessful or empty StandardResponse. A null response is reported with code 0. Parsing errors are caught and printed so a bad payload can't crash the home screen. The Gson, JsonParser, StandardResponse and SharedData imports are already there. I need to add QRResponseDetails, QRDataEncoderDecoder and zxing's Intents.

The capture screen's test must change, since the behaviour worth pinning is now end to end. The new test builds MainActivity, clicks scan_btn and takes the started CaptureActivityPortrait from AppHost.next. It fires the barcode callback with "1~$~4821937560" and checks that capture finishes. Then it feeds capture's result code and result intent back into main with receiveResult and drains tasks. Finally it asserts that the next activity is DataDisplayActivity and that its QR_TEXT extra equals the scanned text. That test no longer imports Intents.

There is one knock-on effect. The old test turned the beep off, because loading the beep's sound file needed java.io opened on JDK 17. The scanner is now started by the real button with no extras, so the beep stays on. AppHost's device setup should give ShadowMediaPlayer a media info provider that returns an empty MediaInfo, so sounds like the beep can play under Robolectric.